In FestivalCalendar, the lookup methods take the festival identifier as a parameter called `i`, and the doc comment refers to it by that name too. Callers and readers cannot tell from the signature what the value means. The parameter should carry a descriptive name, with no change in behaviour.

Today findFestivalDate(year, i) passes straight through to findDateInMap(year, i, festivalsByDate). That method walks the map's entry set, keeps the entries whose CalendarDate has a matching year, and returns the first date whose int[] of festival IDs contains i. Otherwise it returns null. Outside the for loop's j counter, a bare `i` reads like a loop index, but it is actually the id being searched for. The doc comment repeats the vague name. I'm naming it dateStringId because the ids seem to refer to date strings. That is probably the case, but I should confirm it against how the id arrays get filled before settling on the name.

This is a rename only, so the parameter name in findFestivalDate, in findDateInMap, in the equality check inside the loop, and in the Javadoc all change together. Java callers bind by position, so no call site needs to change. The caveat about HashMap iteration order stays as written. No new test is needed. Existing lookups should still return the same date or null.